The VIP purchase presenter no longer builds against the reworked IAP module. The module now exposes VIP state through its VIP API, login and version checks through its config, and repos and helpers as singleton instances with renamed methods. The goods model also uses different field names. Until the presenter is moved over, the VIP page cannot check rights, load goods, or start WeChat or Alipay payments. The presenter should use the current module API. Its behaviour must stay the same: the rights comparison, the login gate, the buy-limit check, the Alipay install check and renewal order typing.

Today the presenter reads VIP times and end time from `IapModule.companion.requireInstance().config.vipInfo`. It treats `VipBarrageRepo`, `VipInfoManager` and `AlipayHelper` as plain Kotlin objects. It gates payment on `IapConfig.getVersionCode()` and `isLoggedIn()`. It reads `good.type` and `good.isAutoRenew`. The rights check compares the fetched frequency-based times and time-based end time against the stored VIP info with a strict greater-than, and sets `vipState` when either is newer. Every one of these access points has moved or been renamed in the module.

The change is a straight port, not a redesign. VIP state now comes from `getVipApi().getVipState()`, the same call the equity fragment is switching to for `endTime`, `isTmpVip` and `times`. I keep the strict `>` comparisons exactly as they are, so only the data source changes. The singletons become `VipBarrageRepo.INSTANCE`, `VipInfoManager.INSTANCE` and `AlipayHelper.INSTANCE`. That matches how the fragment already calls `VipInfoManager.INSTANCE`.

The repo names are easy to get wrong. Rights are now fetched with `fetchAllEquities()`. The goods list, which used to come from `fetchGoods()`, now comes from `fetchEquities()`. So the same name `fetchEquities` has moved from rights to goods. I need to map each call site carefully, not search and replace.

The buy-limit check inverts its form. Before, it was `hasReachedBuyLimit(goodId)`. Now it is `!isGoodUnbought(goodId)`. It still applies only to `goodType` 3 or 4, and it keeps the same failure message. The renewal rule changes from the `isAutoRenew` flag to a non-null, non-empty `bindGoodId`. A null or empty id must keep order type 52, and only payType 52 with a bound good becomes 53. The login gate now goes through `config.getVersionCode()` and `isLogin()`. `startThirdLoginActivity` moves to the config and takes an extra trailing argument, for which I pass null. What that argument does is unclear, and it needs a look before null is assumed harmless.

Moving Alipay to `AlipayHelper.INSTANCE` means `payAsync` is called positionally, without the named `activity`/`payUrl`/`onSuccess`/`onFail`/`onCancel` arguments. The lambda order therefore carries the meaning: success, then failure with the error text, then cancel. If it is swapped, a cancelled payment shows up as a network failure. The sign flow for `goodType` 4 moves from `signAsync` to `openAlipayScheme`, keeping the same activity, code and callbacks. The check that fails with empty messages when Alipay is not installed stays in place.

Outside this class, the fragment now calls `payPresenter.refreshRight(...)` where it used to call `getVipEquity(...)`. The presenter's rights-refresh entry point probably has to carry that name, and I still need to confirm it. Tests should cover several cases. `vipState` should turn true only when the fetched times or end time strictly exceed `getVipState()`. For goods of type 3 and 4, a good that is not unbought should be refused. A type-4 good should fail when Alipay is missing. Order type 53 should be used only when `bindGoodId` is non-empty and payType is 52. Each Alipay callback should map to the right success, failure or cancel handler.